On a device with no app-store app, tapping the store button in the ad dialog crashes the app. The market: link has no app to handle it. The tap should fail quietly and log the problem, and the dialog should still close and the activity still finish, just as it does when a store is present.

Right now the button's click handler in MyDialog builds an Intent with a market://details?id=com.landalin.christmasstimer URI. It calls activity.startActivity directly, then dismisses the dialog and finishes the activity. If nothing on the device resolves the market: scheme, startActivity throws ActivityNotFoundException. That is uncaught, so the app crashes and neither dismiss nor finish runs. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.e, which needs the ActivityNotFoundException and Log imports. dialog.dismiss() and activity.finish() then run whatever the outcome.

Opening a web store page as a fallback is an option, but the other intent may also fail to resolve. For now I only want to stop the crash. Checking resolveActivity first would work too, but it gets caught up in package-visibility rules on newer Android versions, so catching the exception is simpler. If other handlers in this file launch market: intents, they probably need the same guard and should be checked. A test should run the button on a device or emulator with no store app and confirm there is no crash, the dialog dismisses and the activity finishes.